The avatar GIF ignores the image stretch setting. Center, fit-to-size, fit-center and crop have no effect on the animated avatar that is actually on screen. Separately, when the avatar GIF download fails partway, the streams and the connection are not closed, and a truncated file can stay at the target path where it probably gets treated as a valid avatar later. The stretch setting should apply to the visible GIF. A failed or interrupted download should always release its resources and leave no partial file behind.

In the attribute-applying code, the switch over `m_objAttrib.getImageStretch()` maps 0 to CENTER, 1 to FIT_XY, 2 to FIT_CENTER, 3 to CENTER_CROP, and anything else to FIT_XY. Every branch calls `setScaleType` on `m_wndFirstImageView`. The GIF itself is rendered through `m_wndGifDrawableImageView`, so the stretch choice probably never reaches what the user sees. I'll keep the mapping and the default exactly as they are and only retarget the calls to the GIF view. The flip handling that follows stays as it is. Whether `m_wndFirstImageView` needs any scale type of its own after this is worth a quick look elsewhere in the class.

In the download routine, the code opens an `HttpURLConnection`, gets the input stream, and allocates a buffer sized by `getContentLength()`. It then creates the file, copies in a loop, and only afterwards closes both streams and disconnects. Any exception during the read or the write skips all of that cleanup. It also leaves whatever bytes were already written on disk. The later `file.exists()` check, and probably any cache lookup on that path, would then accept a corrupt GIF.

I'll wrap the work in try/finally with `is` and `fos` declared as null beforehand and a `bDone` flag that is set only after the copy loop finishes. The finally block closes each stream on its own, swallowing close errors so that one failure doesn't stop the other cleanup. It always calls `conn.disconnect()`. A failure in `fos.close()` clears `bDone`, because buffered data may not have been flushed. When `bDone` is false and `fos` was opened, the file is deleted. `file` is always assigned before `fos`, so it is non-null whenever deletion runs. The original exception still propagates, so the caller's existing error handling keeps working. I'm choosing this over try-with-resources because I need the completion flag and the conditional delete tied to the close outcome.

A test should check that each stretch value sets the expected scale type on the GIF view, with out-of-range values falling back to FIT_XY. For the download, a stream that throws mid-read should leave no file at the path, and both streams should be closed and the connection disconnected. A clean download should leave the complete file in place.